The camera screen's capture flow does not line up with the camera library it runs on. The fragment keeps its camera and capture use case in home-grown wrapper types. The provider lookup is stored under a name that suggests a permission launcher. The image analyzer is not a real capture callback, and it never closes the image it receives, so a second capture can stall. I want the camera screen to hold the library's own camera and image-capture objects, obtain the camera provider lazily from the fragment's context, and release each captured frame after its data is read. Results should still reach the camera view model.

Right now CameraFragment declares a cameraHandle of type CameraHandle and an imageCapture of type CaptureUseCase. It also builds a permissionLauncher by wrapping PermissionCallback in a LauncherWrapper. Per its description, PermissionCallback is only the initializer that calls the provider's getInstance with the fragment's context. So the field name hides what it holds: a deferred camera-provider future, not a launcher. ImageAnalyzer has analyze and onFailure methods, but it does not extend the capture library's callback class, so it cannot be handed directly to the capture use case. Its analyze method builds the image data and passes it to setCapturedImage, but the proxy is never closed. With the capture pipeline that probably keeps the buffer held and blocks later captures.

I will type the fields with the library's own types. The camera becomes pendingResult of type v.j_2 and the capture use case becomes pendingRequest of type v.i0_2; the short type names are unclear, but ImageAnalyzer's new supertype is nested in v.i0_2, so that is the capture class. The provider becomes cameraProviderFuture, a v9.h_2 built from the same PermissionCallback. It is probably a lazy holder, so the provider is fetched only on first use, once the fragment is attached and the context exists. I considered keeping the wrapper classes and just adapting ImageAnalyzer to them. That would leave a translation layer whose only job is to hide the real API, and the misnamed launcher would still mislead readers. The same reasoning applies to the view-model owner lookup, where StoreOwnerProducer gives way to t1.d_2 with the same argument. BookmarkFragment makes the same change with index 1.

ImageAnalyzer gets @Override on analyze and onFailure. It closes the proxy once the byte data and sizes have been read. Closing must come after the buffer contents are copied, or the data handed on would point into freed memory, so the order needs care. Both paths now call onCameraResult on the camera view model. On failure that call passes null, so observers still see that no image exists. onCameraResult must exist on the view model; I need to check that it replaces setCapturedImage cleanly and that nothing else still calls the old method.

Tests should pin down four things. A successful capture forwards the built image data and closes the proxy exactly once. A failure forwards null. The provider initializer runs only on first access and uses the fragment's context. Code that binds use cases still compiles and works against the new field types.